The members injector for the dealer ad detail fragment refers to its logging dependency through an unclear type, `a_2.b_2`, imported from `e.a`. Nobody reading or maintaining the file can tell what that type is. Its field, constructor and `create` signatures should instead use Timber's `Tree` type, which is what the `timberProvider` name points to. This matters for readability, and because the provider has to line up with the fragment's logger field and with the tree that the rest of the app supplies. Other injectors in the app need the same treatment.

Right now `AdDetailDealerFragment_MembersInjector` holds twelve providers. One of them, `timberProvider`, is typed `Provider<a_2.b_2>`, with `a_2` imported from `e.a`. The constructor takes the same twelve providers, each behind an `assert` that only fires when JVM assertions are on, so otherwise a null is stored and fails at its first `get()` inside `injectMembers`. The static `create` takes the same list and forwards it positionally to the constructor. Every other dependency has a readable type, such as `XitiManager`, `CrashUtils` and `RefWatcher` from `com.squareup.leakcanary`. The logger is the one that does not.

The problem is that `a_2.b_2` says nothing about what it is. The field name `timberProvider` and the nested-class shape both suggest a Timber `Tree`. The sibling injectors for `AdDetailServiceFragment`, `BrowseFeedbackFragment` and `AdvertsWatchListActivity` carry the same unclear type in the same slot. So I read this as one logging type that should be named consistently everywhere. I will use `timber.log.Timber` and refer to the nested `Timber.Tree`.

I have two ways to write it. `BrowseFeedbackFragment_MembersInjector` spells `com.squareup.leakcanary.RefWatcher` fully qualified inline. In this file, `RefWatcher` is already imported and used by its short name. I will import `timber.log.Timber` and write `Timber.Tree`, not import the nested class directly. That matches the sibling injectors exactly, so the same text reads the same in every file. It also keeps it clear that `Tree` belongs to Timber and is not some local class. A fully qualified inline name would work, but it would make the already long constructor and `create` signatures even harder to scan.

The constructor and `create` must change together. `create` forwards its arguments by position, so the third parameter has to be `Provider<Timber.Tree>` in both, and it has to match the field. I am not touching any other parameter, its position or the asserts. `injectMembers` probably assigns `timberProvider.get()` to a logger field on the fragment or its base class. That field's declared type still needs a look to confirm it is `Timber.Tree`, or the assignment will not compile. The same goes for the component or module that calls `create` and provides the tree: it must hand over a `Provider<Timber.Tree>`.

Beyond this file, the sibling injectors change the same way. `BrowseFeedbackFragment_MembersInjector` also has an unclear `com.squareup.a.a_2` where `RefWatcher` belongs. `AdvertsWatchListActivity_MembersInjector` has a `d.i.a_2<Intent>` lifecycle provider that becomes an Rx `BehaviorSubject<Intent>`. Those are separate types, but they should be settled alongside this one so the injectors agree. Any remaining use of the `e.a` import elsewhere probably needs the same cleanup, or it will keep pointing at a type the rest of the code no longer uses.

For testing, the first check is that the project compiles, since the point is that the types line up end to end. I would also add a unit test that builds the injector through `create` with simple providers, including one that returns a known `Timber.Tree` instance. It would call `injectMembers` on a fragment and assert that the fragment's logger field holds that same instance. That pins down the type and the third-position wiring. The other eleven providers should land in their own fields, unchanged.